The ticket-user view type no longer compiles because related classes changed their Kotlin surface. The view-enabled flag is now set through a method rather than a property. The session's registered-auth check is now a function rather than a property. The avatar view now exposes its data as a property rather than a setter. Update this file so it builds again, with no change in behaviour: initials still show for registered users and for ticket users.

In its init block, ViewTypeTicketUser assigns isViewEnabled = true. When it binds the current-user case, it reads component.session.isCurrentAuthTypeRegistered as a property and calls avatarView!!.setAvatarData(...) to show initials. It calls setAvatarData(...) the same way in the branch that builds initials from user.firstName and user.lastName. The classes behind these calls have probably been converted to Kotlin or otherwise reshaped. As a result, the base class's enabled flag no longer works as a synthetic property from this subclass, the session check is now a real function, and avatarData is a proper Kotlin property. So I call setViewEnabled(true), invoke isCurrentAuthTypeRegistered(), and assign avatarView!!.avatarData directly.

I'm not adding wrappers or compatibility shims in the other classes. The callers should follow the new API so there is only one way to do each thing. The logic stays as it is: the null check on avatarView, the userInitials!!.isNotEmpty() guard, and the check that the auth type is registered all keep their current behaviour. Other callers of these three APIs elsewhere in the project probably need the same updates, and I should search for them. A test should confirm that a registered session sets AvatarData.Initials from StringUtils.getInitials. It should also confirm that a ticket user with first and last names gets the two-letter initials.